The score row binding no longer fits the section item model it displays. That model and the base binding have been renamed throughout: the logo, icon and action are now exposed as the left image, the right image and the tap. The score row must read these new names so that it builds and keeps showing the same images and handling taps as before.

Right now executeBindings copies the model from mViewModel, then calls getLogo, getAction and getIcon on the SectionItemModel. Those names are gone, and the base binding's field is probably now plain viewModel, the same as in the other bindings changing at the same time. I'll keep the local viewModel variable, the null checks and the dirty-flag structure exactly as they are. I'll only change where the model is read from and which getters are called. I could add old-name aliases on the model instead, but that would leave two names for the same data, and the rest of the codebase is moving to the new ones.

The main risk is the mapping. The value read as logo becomes getLeftImage and stays on observer slot 0. The value read as icon becomes getRightImage and stays on slot 2. getTap replaces getAction. If left and right get swapped, it still compiles, but the images render wrong and observers land on the wrong slots. A test should bind a model whose left and right images differ and check that each one reaches its own view. It should also check that changing either image triggers a rebind, that a tap fires the tap action, and that a null model leaves everything null.